The full-screen image viewer activity is hard to read and maintain. Its base class, its image-loader setup and its toolbar calls use short, unclear names like e.c_2, k9.c_2.b_2 and O().m(true), and nobody can tell what options they set. It also calls the utils helpers for preferences, ads and media scanning by names that no longer match what those helpers expose. The viewer should read in terms of the real library and framework APIs and the current helper names. Swiping, deleting, setting a wallpaper and showing ads must behave exactly as before.

Right now the viewer extends e.c_2. Its initImageLoader builds display options and a loader configuration through chains of one-letter builder calls, and onCreate sets up the toolbar with W(toolbar) and O().m(true), O().n(true), O().s(""). Nothing in those names says what is being configured. Its sibling activities, the slideshow and the handle-view screen, use the same unclear pattern and are being moved to readable APIs at the same time. I want this file to match them so the three stay consistent.

The loader setup maps onto Universal Image Loader's builders, and I can read the intent from the arguments. The display options turn off memory and disk caching and honour EXIF. They use IN_SAMPLE_POWER_OF_2 scaling, which the existing comment describes, with ARGB_8888, a simple displayer and a fresh Handler. The configuration takes the screen size for memory and disk extra options and uses three threads in FIFO order. It denies multiple cached sizes, sets a 2 * 1024 * 1024 LRU memory cache with the same size, and a 13 percent size. It sets an unlimited disk cache in the storage cache directory with a 50 * 1024 * 1024 limit and 100 files, hash-code file names, the base downloader, and the base decoder with its flag set to true. It also sets the default options and debug logs. I keep every value and the call order, so only the names change and the behaviour does not. Rewriting this setup or sharing it with the siblings would be cleaner. But each activity already initialises its own loader, and merging them is a separate decision.

The base class becomes AppCompatActivity. That turns the toolbar calls into setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(""). These booleans and the empty title are the same ones passed now. One edge case remains: getSupportActionBar() can in principle return null. It doesn't here, because setSupportActionBar runs just before, so I leave it unguarded as the current code does.

Then there are the helper calls in utils. The preferences lookup becomes SharedPrefs.get, the ad-free flag is read through PrefKeys.PRO_VERSION, and the interstitial counter is InterstitialAds.showCount. The readiness check becomes InterstitialAds.isShowing. Banner pause and resume go to AdsManager.pauseBanner and AdsManager.showBanner. After a delete, the media store is updated through PrefKeys.scanFile. I need to check that each of these exists with a matching signature. isShowing and scanFile especially need a look, because their names suggest something a little different from isReady and removeFromMediaStore. I keep the conditions around them the same: showCount under 1, sessionCount at least 2, the resumed guard, and the reset of sessionCount in the else branch.

The delete flow does not change. It deletes the file, removes the index, notifies the adapter, updates the media store and closes when the list is empty. The wallpaper result still only acts on wallpaperRequestCode with RESULT_OK. The resumed flag still flips in onPause and onResume before the super calls.

To test it, the first check is that the file compiles against the library and helper APIs. Then, on a device, I would check that images load at screen-sized sampling without obvious memory trouble and that the toolbar shows the home affordance with an empty title. Deleting the last image should close the viewer, and a deleted file should no longer show up in the gallery. For the ad paths, a user with the flag set should see the banner container gone. A user without it should get the banner paused and shown around onPause and onResume, and an interstitial only under the existing count conditions.